On the arm details screen, two fields show the wrong data. The header's "yxgj" entry shows the value of the gjlx column instead of its own. In the detail rows, the branch that shows the ic_hs icon reads an xlsx-prefixed column next to jzsx-prefixed siblings, so it probably never shows the intended value. Each field should show the column it is named for, so players see correct data.

In the header block, the code only fills headData when shlx and fskj are not blank. Every key there reads the column of the same name, such as bj, shlx, sxzygcdj and zzsj, except yxgj, which reads gjlx. That looks like a copy slip, so yxgj should read yxgj. I still need to check that the query behind dbModel actually selects a yxgj column. If it does not, getString probably returns null and getChangeEmpty turns that into an empty placeholder, which would hide the fix rather than crash.

In the per-row block, the else-if chain chooses an icon from the first non-blank column. The jb branch reads jzsxzyjb, but the hs branch reads xlsxzyhs. Going by that sibling, the column should be jzsxzyhs, so both the condition and the content need to change together. If only one of them changes, the icon could appear with empty text, or stay hidden when the data exists. I am keeping the branch order as it is, so a row with both jb and hs values still shows jb.

A test should feed a row where gjlx and yxgj differ and check that headData's yxgj holds the yxgj value. It should also feed a row with a blank jzsxzyjb and a filled jzsxzyhs, and check that bean1 gets ic_hs with that column's content.